The month and week calendar views, including the menstrual-period month view, use a date type with an unclear import path and a one-letter accessor to build the date strings that look up holidays, rest and work days, range dates and dot markers. The code is hard to read and hard to keep in sync with the real Joda-Time library. These views should use Joda-Time's DateTime by its public names, including in their constructors and click callbacks. Every date should produce the same lookup key as it does today, so highlighting, markers and holiday names stay the same.

Right now the view imports a type named c_2 from the package org.a.a. It holds its grid dates in that type, and it builds every lookup key with k().toString(). Those keys are checked against rangeDateList, holidayMap, restDayList, workDayList and the first to fourth point lists. The constructor and the tap handler pass this type around as well: the tap handler gets the tapped date from dates and hands it to the listener. Private helpers such as drawHolidayName and drawRestWorkLabel, and the public drawDotMarkers, also take it as a parameter.

The problem is readability. The type name and the accessor k() are unclear. k() probably turns a date-time into a calendar date whose toString is an ISO date such as 2024-03-08, but nothing in this file says so. The same pattern runs through the sibling views: SquareMonthView, CustomWeekView and FrequencyMultiMonthView. FrequencyMultiMonthView even has a date check written as date.c(c_2.a().f()), which no reader can follow. I want these views to read as plain Joda-Time: DateTime as the type, and toLocalDate().toString() where k().toString() is used now.

I could add a small helper that turns a date into its key string and route every call site through it. That would cut down the repeated expression in drawDotMarkers and the two range-bar loops. But it would be a second change mixed into a rename. Keeping the call shape the same, one expression swapped for another, keeps the behaviour easy to check. I also leave the lists and holidayMap keyed by String. Rekeying them by date objects would change what callers pass in and reach well beyond these views.

The main risk is the key format. The lookups only match if toLocalDate().toString() gives exactly the string that k().toString() gave and that the lists are filled with, probably yyyy-MM-dd. The lines also keep selectedDate compared with equals. On DateTime, equals checks the instant and the chronology, including the time zone. So a selected date with a different time of day or zone will not match, and that comparison deserves a look. The range-bar logic only looks at neighbours within the same row, and the tests for previous and next dates are unchanged. A run of marked dates still draws a full strip between marked neighbours, a circle plus a half strip at each end, and a lone circle for a single date.

Other code has to move with this. The sibling views get the same type and accessor change. In FrequencyMultiMonthView the tap guard becomes "not before DateTime.now().withTimeAtStartOfDay()", so today counts as not before. Past that file, the CalendarView base class, the fields dates and selectedDate, CalendarUtil.isPreviousMonth and getMonthData, and the listener interfaces such as CalendarClickListener and OnDateClickListener all need a look to confirm they already use DateTime. Any mismatch there would stop the build.

A test should pin down that, for a known date, the key matches the string the holiday, rest, work and range lists hold. It should check that a run of range dates inside one row draws a strip between marked neighbours, a left-half or right-half bar with a circle at each end, and a circle alone for a single date, and that the bar does not wrap between rows. It should also check that tapping a cell from the previous or next month still reaches the matching listener callback with a DateTime.